The password and nickname edit screen is hard to read. Every view lookup carries a redundant cast. The submit handler names its inputs `str1` and `str2`, so a reader cannot tell which field holds the old password, the new password or the nickname. The same cleanup is running across other screens and fragments, so this one should match. The screen must behave exactly as it does now: the same requests, parameters and result extras.

In `PersonalModifyActivity`, setup looks up `firstEdit`, `secondEdit`, `hintText` and `submitButton` with explicit casts to `ClearEditText`, `TextView` and `Button`. Those casts are probably unnecessary, assuming the project's compile SDK has the generic `findViewById` that infers the type from the field. In the click handler, `str1` is the first field's text. When `modifyType` is 0 it is the old password, otherwise it is the nickname. `str2` is the second field's text and holds the new password. Both are hashed with `CommonUtils.md5` before being put into `params` alongside the token.

I'm dropping the casts and renaming `str1` to `firstInput`, since it plays two roles, and `str2` to `newPassword`, since that is its only meaning. I considered splitting the first value into separate variables inside each branch. That would change the handler's layout for little gain, so a neutral name read once before the branch is enough.

Nothing about the behaviour should move. The "old_password" and "new_password" keys stay, as do the request URL, the `PasswordChangeResponseListener`, the "nickName" extra, `setResult(1, ...)` and `finish()`. The main risk is type inference. I need to check that each field really is declared as `ClearEditText`, `TextView` and `Button`, so the compiler infers the same types the casts gave. A smoke test should pin down that both modes still work: the password mode sends hashed old and new values, and the nickname mode returns the typed text under "nickName".